In the iNav list layout, an item's main label shows the whole raw text, section separator "$$SECSEP$$" and the sections after it included, instead of only the part before the first separator. The label should show just that first part.

When AppConstants.DISMISS_LABEL is "iNav", the TextView label is meant to hold the text before the section separator. The code searches with indexOf for the Java string "\\$\\$SECSEP\\$\\$", which is the regex-escaped form of the separator. indexOf matches literally, not as a regex, so it looks for backslash-dollar pairs. Real item text carries a plain "$$SECSEP$$", so the search returns -1 and the else branch puts the whole text, separator included, on the label. The escaped pattern was probably copied from a regex split somewhere else. I keep indexOf and search for the plain "$$SECSEP$$". Switching to a regex call would only bring the escaping problem back for no gain.

Edge cases: with several separators, only the text before the first becomes the label. A separator at position 0 gives an empty label. Text with no separator still shows in full. Other places that split on the escaped form with a regex are probably correct, but they still need a look so the label and the detail text agree. A test should feed an item such as "Savings$$SECSEP$$1234" and check that the label reads "Savings". It should also check that text with no separator shows unchanged.